Several screens turn server timestamps and remaining times, given in seconds, into milliseconds by multiplying by a hard-coded 1000 or 1000L. The group-buy page does this for its expiry check and its countdown, and the shop home and adapters do the same. The scaling should be defined once and shared, so every screen applies the same unit rule and it cannot drift between copies.

In GoodsGroupActivity.setGroupBean I compare group_info.group_endtime * 1000L against System.currentTimeMillis() to decide whether to grey out mBuyLayout, disable it and show "活动已结束". If it has not expired, I pass the same product to mCountDownView.initCountDown. ShopHomeActivity repeats the literal when it filters the featured and wholesale group blocks. GoodsRecyclerViewAdapter multiplies timeEnd by a plain int 1000, and ShopRecyclerViewAdapter scales remainTime by 1000L. I want a single long constant, Constants.TIME_UNIT, in the existing constant package. I'd rather have that than a helper method, because each call site is already a one-line multiply and only the literal needs to change.

The constant has to be a long. The ShopRecyclerViewAdapter comment relies on the product being a long, and the adapter that used the int literal already had a long product because Long.parseLong returns a long. Whatever type group_endtime has, the product must stay long, so the expiry comparison and countdown behave exactly as before. Every touched file needs the Constants import, and that comment should now mention TIME_UNIT. A test should pin down two cases: an endtime one second in the past takes the expired branch, and a future one gives initCountDown the value in seconds times 1000.